The browsing-journeys test suite has no coverage for sharing an itinerary, which is the journey that earns users their share coupons. When someone taps share on an itinerary's detail page, the text should go out through the system chooser as a plain-text send. It should carry the itinerary's title, summary and web link. The app should confirm with a "分享成功" toast, and the server should grant the share coupons. Both the locally stored coupon count and the count shown under 我的 should then reflect the grant. We want a regression test pinning this whole flow end to end.

The test class already walks users through the mall, itinerary details and favourites using helpers like launchHome, openMall, openItinerary, waitFor, click and next. Nothing exercises the share button (ll_right_right) on ItineraryDetailActivity. So a break in the share intent or the coupon grant would go unnoticed. I am adding one scenario covering the share journey, J21, in the same style as its neighbours.

The flow starts with a freshly registered and logged-in user, so the coupon count starts from a known value. I read the baseline from CoreApplication's SecurePreferences under "coupon_count", defaulting to 5, rather than hard-coding it. That keeps the local assertion relative, before + 1, which matches the seed's share_coupon_amount of 1. The server side is different. The seed gives a new user 5, so the account page should show "6张" in tv_coupon_count. I assert that text directly, because it checks what the user actually sees and proves the grant round-tripped through the server, not just a local increment.

For the share itself I take the next started activity from the Robolectric shadow. I check it is an ACTION_CHOOSER wrapping an ACTION_SEND, then check that EXTRA_TEXT starts with the title, the summary line, and the h5 journey_detail URL for itinerary 201. I use startsWith because the link may carry trailing parameters I don't want to pin. The success toast is asserted via ShadowToast. AppTestSupport.answered() waits for the pending grant request before the preference is read, which probably avoids a race.

Only this test file changes, apart from importing SecurePreferences. I navigate to 我的 via rl_my_stuff on home and wait on the text, since the account screen loads the count asynchronously.